The match details screen has fallen out of step with the APIs it calls. The layout binding, the match view helper, the streaming button, the stream-details provider, the event stream request and the stream creation intent builder have all been renamed or reshaped. The fragment still uses the old names and argument labels, so it no longer matches them. The screen should behave exactly as before: the YouTube and Facebook actions start or resume streams, the match shows as live when a paused stream is cached, and buttons are enabled by access state. It just needs to use the current API surface.

`MatchDetailsFragment` binds the match view and wires two streaming actions. A cached paused stream, read through `isStreamPaused` on every access, marks the match as live and lets the YouTube button offer a resume. Once event details are loaded, both buttons are enabled only when `accessState` is `Allowed` or `userAccessState` is `Granted`. The problem is the names it uses. The layout's Facebook-action view is now exposed as `menuButton`. The view helper entry point is `MatchViewUtils.bind`. The YouTube button exposes `canBeResumed` as a property and takes `setButtonState` instead of `setStreamingEnabled`. `CreateEventStreamRequest` calls its id `id`. `createEventStreamIntent` takes `eventStreamRequest` and `platform`. The old named arguments to `updateStreamDetails` and `isCached` probably no longer match the current parameter names either. `CourtDetailsFragment` is being moved onto the same surface in the same way, which confirms the direction.

I am keeping this a pure call-site update. Each behaviour stays as it is: the enable condition, the paused-and-YouTube branch, the `checkNotNull` on `pausedStreamId` and the fallback to the stream creation screen. The name `menuButton` for the view that starts a Facebook stream is unclear. I still bind `StreamingPlatform.Facebook` to it, because the binding now exposes that view under that name. Re-deriving which view is which is out of scope.

The risky part is `updateStreamDetails`. Passing arguments by position instead of by name drops a safeguard. The order I use is stream id, match id, `StreamType.Match`, event details, which is the same order the court screen now uses. If the stream id and match id share a type, a swap would still compile and quietly resume the wrong stream. I need to check the provider's declared parameter order before relying on position. `isCached` takes a single argument, so losing the name costs nothing there. `CreateEventStreamRequest` and `createEventStreamIntent` keep named arguments, which is clearer, so I keep them.

For tests, I want to pin down the following. With a cached paused stream, tapping YouTube calls `updateStreamDetails` with the paused stream id and the match id in the right slots, plus `StreamType.Match`. Without a cached paused stream, or on the Facebook action, the creation intent carries the match id in the request and the chosen platform. The match renders as live and the YouTube button reports `canBeResumed` exactly when the cache holds the paused stream. Both buttons follow the access-state condition once details arrive, and keep their layout state while details are null.